The shipping overlay's dismiss button looks up its label with a hard-coded numeric resource ID. That value is only valid for one particular build of the resource table and can silently resolve to the wrong string or crash after resources change. The label should be referenced by a stable, named resource so it stays correct across builds.

Right now `ShippingOverlayContent` passes the literal 2132017901 to `stringResource` for the full-width secondary `AppButton` that calls `onDismiss`. A raw integer ID like this depends on how the resource table happens to be numbered. If any string is added or removed, the number can point at different text or at nothing. It also tells a reader nothing about which string is meant. The fix is to refer to the generated `R.string` entry for this label, which requires importing the app's `R` class into the file. The same literal appears in the companion `ShippingOverlayComposable`, so both call sites should use the same named entry.

Nothing else about the button should change: same `onDismiss` callback, `fillMaxWidth`, `ButtonStyle.Secondary` and `ButtonSize.Large`. The strings XML has to define the named entry, with the same text the old ID resolved to. A screenshot or UI test that asserts the button's label text would pin this down.